The JS bridge web screen has several problems. A page's `getUserInfo` call returns the logged-in user's account data even after the user has navigated to a different site, and that data should only go to pages on the host the screen was opened with. Title-bar changes made from page scripts run off the main thread. Saved images get poor, colliding file names. When the user cancels the file picker or denies camera permission, the web page's file input hangs. Choosing from the gallery should not need camera permission. The "js_back" receiver also needs to stop leaking.

Today `todo` handles `getUserInfo` by checking only `AccountManager.getInstance().isLoggedIn()`. If that is true, it hands the page the full `Account.Data` (with `pwd` cleared), whatever page is loaded. The screen starts at the `url` field, but the WebView can follow links anywhere. I want account data to go only to pages whose host matches the start URL's host. I'll record the URL in `onPageStarted`. That callback runs on the UI thread, while `@JavascriptInterface` methods run on the bridge's own thread, so the field has to be volatile. The check compares hosts with `Uri.parse(...).getHost()`, case-insensitively. If either host is null, or no page has started yet, the check fails and the call falls through to the existing else branch. Requiring an exact host match means subdomains of the start host are treated as different. I accept that; it is the stricter choice.

The share-setup method calls `resetTitleBar()` and `addRightImageButton(R.drawable.icon_share)` directly. Because it is reached from JavaScript, those view changes run on the bridge thread, and they belong on the UI thread. Wrapping just those two calls in `runOnUiThread` is enough. The JSON parsing before them doesn't touch views.

The downloaded image's file name uses `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not wall-clock time, so it is small and can easily repeat between saves. `System.currentTimeMillis()` is what was meant. The poster-save screen titles its gallery entry the same way, so I'll switch that call too and drop its now-unused `SystemClock` import.

In `onActivityResult`, the camera branch always passes `new Uri[]{imageUri}` to `fileChooserCallback`, even when the user backed out. The page then gets a URI pointing at a file that was never written. It should receive null unless `resultCode == RESULT_OK`. In `openImagePicker`, both denial branches only show a toast and never answer the pending callback. WebView needs `onReceiveValue` called before it will open another chooser, so the file input stays stuck. A small helper that sends null and clears the callback should run in both branches.

Relatedly, the permission gate blocks the gallery path when camera permission is denied, though picking an existing image needs no camera. I'll let the non-camera path go ahead regardless. I'll only attach the camera intents as `EXTRA_INITIAL_INTENTS` when the permission is granted, so the chooser never offers a capture it can't perform.

The "js_back" receiver goes to `LocalBroadcastManager` with no matching unregister in `onDestroy`, so it outlives the activity. If the registration code runs more than once, the receiver is added twice and fires twice. I'll unregister before registering, which is harmless when it isn't registered, and unregister again in `onDestroy` when `receiver` is non-null.

Tests should cover several cases. `getUserInfo` returns user data on a start-host page and not after navigating to another host or before any page starts. Cancelling the camera gives the page null. Denying permission unblocks a second file-input tap. Gallery picking works without camera permission. Two saves produce distinct names. A single "js_back" broadcast triggers one handling, and none after the screen is destroyed.